In the special-line app, some order detail screens crash when the server leaves out an optional field. An underway order with no takeGoods value crashes its detail screen, and a completed order with no isCredit flag crashes its detail screen too. These screens should open normally and treat a missing field as "not set", so that orders with incomplete data can still be viewed.

In SpecialLineUnderwayDetailActivity the instruction text is chosen by calling orderData.getTakeGoods().equals("1"). If the order JSON has no takeGoods, the getter returns null and the call throws. SpecialLineCompletedDetailActivity compares order.getIsCredit() == 0. Because isCredit is probably a boxed Integer, a missing value unboxes to null and throws as well. The fix is to compare in a null-tolerant way. For takeGoods I reverse the equals to "1".equals(...), so a null value falls through to the existing else branch, "货主已同意，请安排车辆装货运输". For isCredit I add an explicit null check before the == 0 comparison, so a missing flag takes the non-zero path instead of enabling the 评价 button. I could default the fields in the model or during deserialization, but that would change behaviour for every consumer of those classes. Guarding at the two use sites is narrower.

The tests in OrdersTest build a normal order, remove the field from the JSON, open the activity, and wait for it to load. For the underway screen, the test checks that tv_underway_take_goods shows "否" and that the instruction falls back to the 装货 wording. For the completed screen, the test waits for driverInfo and checks that tv_completed_detail_id shows the order number. That proves the screen got past the credit check and did not crash.